The reader tests leak state into one another. If a test ends while an in-book search page is still running, the static count of running search pages stays raised. Later tests' searches then never start. Background work from one test, such as media refresh or page loads, can also post its results onto the next test's main looper. A running download can outlive its test too. The suite should isolate each test so results don't depend on order, and this cleanup should live in the shared reader test base.

The freshSingletons @Before in ReaderTestBase currently does three things. It ends any download a previous test left running, drops the app's singletons, and repoints PrefsWorker's static prefs at the current Robolectric application through reflection. It does nothing about SearchTask, whose static mActiveTaskNumber gates in-book search: a page only starts while that count is 0. If a test finishes mid-page, the count stays above zero and every later search stalls.

The fix has two parts. First, I reset mActiveTaskNumber to 0 in the same @Before, by reflection, the same way prefs is handled. Adding a reset hook to SearchTask would change production code only for tests, so I avoid that. Second, I add an @After that gives the reader's own threads time to finish. It loops a few times: sleep briefly, then idle the main looper. This way results from media refresh and page loads land on this test's looper rather than the next test's. After that it calls stopDownloadThread on DownloadManager.

The @Before stop still stays, as a guard in case a test is aborted before its @After finishes. The settle loop is a bounded heuristic and will not catch every late thread. The reset in @Before is the real guarantee for the search count. I still need to check that idle(500) is the existing helper in AppTestBase. A useful test would start a search, end the test mid-page, and confirm the next test's search still runs.